The eway-bill PDF callback starts its download coroutine through an opaque helper, `kotlinx.coroutines.a.o`, with a magic trailing argument of 2. Nobody can tell what it does or which start mode it uses. The launch should read as a plain, recognisable coroutine launch that behaves the same.

Right now, when a non-empty PDF is present, `EwayPdfCallback` shows progress and then calls `kotlinx.coroutines.a.o` with the fragment's lifecycle scope, `Dispatchers.getIO()`, a null, the `DocumentDetailsFragment$makeEwayPDFNew$1` block and a trailing 2. The name `a.o` is unclear. The trailing int is probably a default-parameter mask, so the null likely means "use the default start". I'm replacing the call with `BuildersKt.launch` and passing `CoroutineStart.DEFAULT` explicitly. That keeps the same scope, dispatcher and block, and makes the intent readable. I'll add the `BuildersKt` and `CoroutineStart` imports.

I'm keeping the surrounding try/catch as it is. Progress is still hidden only when starting the coroutine throws and the fragment is visible. The same rewrite goes to the other call sites of `a.o` and `a.b`. `a.b` becomes `BuildersKt.async`, which keeps its deferred semantics instead of silently becoming `launch`. A test should pin down that an IO-dispatched job is started for a non-empty PDF and that nothing is launched for a null or empty one.